Reading a Customer bean by key through the read and read-for-update queries fails silently when no row matches. The read just passes as if the entity exists. A missing row should instead be reported as a no-such-entity failure, so callers don't go on working with a bean that isn't there.

In CustomerBeanFunctionSet_e56744c5, the two read paths run ReadReadQuery_0 and ReadReadForUpdateQuery_0 through executeQuery and then throw the result away. The existing comment says so outright: only SQLException becomes a ResourceException, and the result set is never read. So an empty result looks exactly like a successful read. For the read-for-update path, that also means the caller thinks it holds a row lock when nothing was locked.

I'll keep the ResultSet from executeQuery, call next() on it, and throw when it returns false. The exception is a NoSuchEntityException wrapped with createResourceException(..., this.getClass()), which is the same wrapping this class already uses, so callers still get a ResourceException. I'm not adding a separate lookup or count query. The row already came back from the query we run, and a second query could disagree with it under concurrency. The comment needs updating to describe the new behaviour.

Both methods need the same change, and I'm not reading any columns here. A test should cover a missing key on each query and expect the wrapped NoSuchEntityException. It should also check that an existing key still reads without error.